Resolving the current address crashes the app whenever the geocoder lookup returns no list, for example when there is no network or the geocoder is unavailable. The lookup should fail quietly and simply produce no address, without a NullPointerException.

In LocaltionUtils, after reading latitude and longitude from the Location, the code calls getLocationList and then loops over the result to log each address line. After that it checks !addresses.isEmpty() before taking the first address into locationCurrent. Both the loop bound and the emptiness check call methods on addresses directly. If getLocationList hands back null, both throw. It probably does return null when Geocoder throws or is unavailable, though I still need to check that method.

I could change getLocationList to return an empty list instead. I'm keeping the fix at the call site, because other callers may rely on the null result and I don't want to touch them here. So I put addresses != null into the loop condition and into the emptiness guard. When the list is null, the logging loop does nothing and locationCurrent keeps whatever it held before. The empty-list and non-empty paths behave the same as today. A test should stub getLocationList to return null and assert that no exception escapes and locationCurrent is left unset.